Downloading a generated document builds its request path and local file name through opaque helpers on Y1.a_2 and pulls ApiClient from a package that the other resume loaders no longer use. Downloads should go through the same readable path-segment and file-name handling as the other API callers, so that generation ids and titles are escaped consistently across the app.

DownloadDocumentCoroutine takes the generation's title and runs it through Y1.a_2.u to get a file name. It runs the id through Y1.a_2.k for the "/generations/{id}/download/{pdf|docx}" path. The helper names don't say what they do. The class also imports ApiClient from app.api, while TemplatePreviewLoader is moving to app.data.ApiClient, which JsonArrayRequest already uses, and both are moving to a shared PathEncoder. I'm switching this class to match. encodeName stands in for the title sanitizing: it turns separators, reserved characters and whitespace into underscores and falls back to "file" when nothing is left. encodeId stands in for the id segment: it URL-encodes the id and turns "+" into "%20", so a slash or query character stays inside the segment.

I'm also giving V1.e_2 explicit type arguments, the same as the sibling coroutines, so the interface isn't used as a raw type. The download call and the docx/pdf choice stay as they are. A test should cover three things: a title containing slashes or spaces gives a flat file name; a blank title gives "file"; and an id containing "/" or a space is encoded into a single path segment. It's still worth checking whether any other callers of Y1.a_2 need the same migration.